The layout binding classes implement a project-local binding interface. Their child-view lookup goes through project helpers: ViewFinder in most classes, and a lookup on AddToCollectionUiState in others. The bindings should conform to the standard AndroidX view binding contract. That way they interoperate with AndroidX code and tooling that expects ViewBinding, and the ad hoc helpers stop being a dependency.

MapPickItemFeatureBinding implements viewbinding.LayoutBinding. In bind, it finds the required feature_name AppCompatTextView with ViewFinder.findChildViewById inside a missingId labelled block. The root is the ConstraintLayout itself. The sibling bindings follow the same pattern, except that some call the same-named findChildViewById helper on AddToCollectionUiState. So the lookup is scattered across custom types, when AndroidX already provides the ViewBinding interface and ViewBindings.findChildViewById with the same role. I'll switch the imports, the implements clause and the lookup call. The labelled-block control flow stays, so the error still names the first missing id.

A single shared wrapper would keep the custom type alive, so I prefer migrating every binding class directly to AndroidX. The build probably needs the androidx viewbinding dependency. Callers that type variables as LayoutBinding still need a look. A test should check that bind returns the binding when feature_name is present and fails naming feature_name when it is absent.